The account settings screen pulls its composable labels and button contents from an object named `ComposableSingletons$AccountSettingsKt`, whose members carry names like `lambda$1060355357` and `lambda$_856589434`. The call sites read as noise. It is impossible to tell which label is the current-password field, which is the logout button, and which is the widget-help dialog text. There is also a standing worry that a capture-free lambda in this file could collide with that object's name. The shared labels should have meaningful names that say what each one shows, and the screen should behave and look the same as before.

Today `AccountSettings` binds `labels` to the object `ComposableSingletons$AccountSettingsKt` and passes its members straight into composables. They go in as the `label` of the three password fields, the `content` of `TextButton`, `OutlinedButton` and `BoxWithConstraints`, and the `title`/`text` of three `AlertDialog`s. Each member is a val holding a lambda, created once when the object is first used, so every call gets the same instance. That part works fine. The trouble is the names: `lambda$437829413`, `lambda$_1869616271` and the rest say nothing. To find out what a button says I have to open the other file and match hashes.

There is a second cost. `SettingsScaffold` has a comment explaining that its back icon uses a plain `clickable` modifier. The reason given is that a capture-free lambda there "would make the compiler emit its own `ComposableSingletons$AccountSettingsKt`", a name this object already takes. That comment is a workaround guarding against a name clash. Once the object has its own name, nothing in this file competes for that name any more, so the comment no longer applies. I'll delete it, but I'll leave the `clickable` icon itself alone, because changing the UI is not the goal here.

The simplest fix is to rename, not restructure. I'm renaming the object to `AccountSettingsLabels` and giving each val a name that describes what it renders. The three password field labels become `currentPasswordLabel`, `newPasswordLabel` and `confirmPasswordLabel`. The two buttons under the password form become `forgotPasswordButton` and `backToSettingsButton`. The rest follow the same pattern: `undatedPositionLabel` for the measuring label, `reminderSetupButton`, `logoutButton`, and names prefixed `widgetHelp…`, `sync…` and `logout…` for the dialog pieces.

I could instead inline the lambdas at each call site, which Compose would handle on its own. I'm not doing that for one reason. It would also move non-trivial bodies into an already long function, such as the `rememberTextMeasurer` fallback in the undated-position label and the icon-plus-text logout row. Keeping the object and renaming it keeps those bodies and their doc comments where they are.

The mapping needs care. Each new name has to point at the same body the old hash did. The lambda types differ: plain `@Composable () -> Unit` for field labels and dialog titles/text, `RowScope` receivers for button content, and `BoxWithConstraintsScope` for the measured label. So a mix-up between slots of different types would fail to compile. A swap between two slots of the same type would not. The riskiest places are the dialog buttons: confirm and dismiss in both the sync dialog and the logout dialog. If they were swapped, "sync together" would appear on the button that syncs the account only, and cancel and confirm would trade places. I'm checking those pairs against the strings in the object, not against the names.

What else needs to change: every other reference to the old object or its members across the project has to be updated. I still need to search for any. The object stays `internal`, so its visibility does not widen.

For testing, a Compose UI test on `AccountSettings` should pin down a few things. The password screen shows the labels "当前密码 / 临时密码", "新密码" and "确认密码" and the buttons "忘记密码？" and "返回设置". In the widget help dialog, the title is "添加桌面小挂件" and the button is "知道了". In the logout and sync dialogs, each button label sits on the button whose action matches it. Clicking the back icon in `SettingsScaffold` still calls `onBack`.